On the payment review screen, tapping the legal info link opens a dialog, and agreeing to it submits the payment. After the success screen appears, that dialog is still showing on top of it. The user has to close it by hand, and while it stays up it can probably be tapped again. Once the user agrees and the payment goes through, the dialog should be gone, with only the success screen visible. The new claim should then appear exactly once in the claims list, not just at least once.

Today `showError` in the review fragment opens the legal dialog through `showDialogWithRetry`. That helper builds an `ActiveDialog` with `autoDismiss(false)` and `cancelable(false)`. The positive button only runs `onPositiveNoClose`, and only the negative button dismisses the dialog. The helper shows the dialog and returns nothing, so no caller can reach it later. After a successful submit the flow moves on to `PaymentSuccessFragment`, but nothing closes the dialog, so it stays over the success screen.

I can't simply dismiss the dialog in the positive handler, because the reason the button doesn't close it is so a failed submit can be retried from the same dialog. The better owner is the screen itself. I'll have `showDialogWithRetry` return the built dialog (build, then apply show) and update its comment to say the caller closes it when done. The fragment keeps that dialog in a field and dismisses it in `onDestroyView`, which runs when the success screen replaces the review screen. The field is typed as `android.app.Dialog`, which probably means `ActiveDialog` is a Dialog subclass; I should confirm that. Existing callers that ignore the return value keep compiling. One side effect: if the view is destroyed for another reason, such as a configuration change, the dialog goes too. That seems right, since it belongs to this screen. Dismissing when it is already closed or was never opened should be harmless because of the null-safe call, though I should check that dismissing an already-dismissed `ActiveDialog` is a no-op.

In the test, after the success screen is reached, I'll assert that no dialog in `ShadowDialog.getShownDialogs()` is still showing for the pay activity. A dialog's context may be a theme wrapper, so I'll walk the `ContextWrapper.baseContext` chain to match it against the activity, instead of comparing the context directly.

I also want the claims check to be exact. `listed` currently waits until at least one row matches. I'll change it to wait the same way but return how many rows hold all the texts, and both tests will assert the count is 1. That pins down that a single agreement produces a single claim, and it would catch a duplicate submit if one happens.